The diary book list gets out of step with the server. After one action succeeds in the fragment, the list is not reloaded. When the server later returns no books, the old books stay visible behind the empty view. The private-book check can also read the list while it is changing. The list should always match the server's current data.

In the first hunk's success branch the UI views are toggled, but the book list is never fetched again, so it shows stale entries until some other path reloads it. I'll call requestData() at the end of that branch. In the load path, when the response has no data, the code only sets mEmptyLayout to error type 1 and leaves mListData and the adapter untouched. Any books from an earlier load then remain. Clearing mListData and calling mAdapter.notifyDataSetChanged() before showing the empty state fixes that.

checkClearDiaryBookPwd iterates mListData on a ThreadPoolUtils worker. Meanwhile the main thread may clear or refill that same list, which risks a ConcurrentModificationException or an inconsistent read. Instead of synchronizing every mutation, I take a snapshot (new ArrayList<>(mListData)) on the calling thread and iterate that copy. The check only needs to know whether any book has isPublic equal to "0", so a point-in-time copy is enough. Tests should cover three things: deleting the last book leaves the list empty, a reload happens after the action succeeds, and the background check does not crash while the list is being reloaded.